The game's intent type and its cases have one-letter names (xu, xu.f, xu.d, xu.h and so on), so tests and UI code that dispatch to GameViewModel are unreadable and easy to get wrong. Every action, such as generating food, dragging, ending a drag or claiming a level-up reward, should carry a descriptive name, and every caller should read clearly, with no change in behaviour.

Right now MGameViewModel.dispatch switches over the sealed type xu. Its cases are xu.c, xu.p, xu.n, xu.d, xu.f, xu.h and others, with fields called a through e. The viewmodel also imports stray androidx.core.a through e. In this cloud-save test, building two level-2 foods and merging them means calling xu.f(2, true, 1), then xu.d(...), then xu.h. A reader has to look up each letter to learn that these mean generate, drop-and-check, and end drag. I want to rename the type to GameAction, name each case for what it does (GenerateFood, CheckAndMove, HandleDragEnd and so on), and name the fields for their meaning. A typealias or wrappers would leave the letters in place, so I rename the type itself.

The when in dispatch has to cover every case, so the compiler catches any I miss. I need to check that each renamed field maps to the same argument. For example, ShowUpdateScreen passes isShow then type, where before it passed b then a. Every caller must move too: the test helpers, ItemDragAction (including its comment about dispatch order) and any other files that dispatch. The tests should behave exactly as before. Here that means the merge still brings PlayerData.level to 3.